The camera screen does not keep up with the camera's settings. When the ISO, white balance, EV compensation or the focus/metering areas change, the buttons and readouts on screen are not refreshed, and subclasses get no word of it. The exposure-mode-3 readout also needs a duration to read from. Manual focus cannot move the lens on camera2 devices. A failed autofocus blocks the shot even in continuous focus or when the user wants to shoot anyway. Taps on the preview are not held off while a timed sequence of shots runs. All of these should work.

Right now the capabilities class changes camera parameters and calls apply(), but it tells nobody. The ISO setter writes the "iso" parameter ("auto" when the value is not above zero), the white balance setter calls setAwbMode, the EV path applies only when applyNow is set, and the focus-area code clears or sets the AF metering areas and applies. Nothing in those paths reaches the activity. The activity's side now has small callback objects that refresh one button or readout each and then call a hook for the subclass: ISO, EV stops, white balance, focus mode, flash, metering and picture size. They have no way to be called until this class keeps a reference to them.

I will hold one callback per setting, each with its own setter, and a small static helper that calls it only if it is non-null. A single slot is enough because one activity owns one capabilities object at a time. Making the helper skip null means the class still works before anything registers and after the activity clears its callbacks. I call the helper at the end of each setter. The EV one goes after the applyNow check, so it fires whether or not the parameters were pushed yet. The ISO and white-balance ones sit after their if blocks, so they fire even when the branch did not run. That costs a needless refresh of the display and a needless call to the subclass hook. The preview-size callback gets a field and a setter. Where it should actually fire, at the point where picture sizes change, still needs a look.

The mode-3 readout in the activity divides a duration by 1000 and prints it with one decimal, so this class has to own that duration. I keep it as an int in milliseconds with a getter and setter and default it to 1000. Whatever else uses the old bulb-time accessor probably needs checking too.

For manual focus distance I do not want to widen the common parameters interface. Only the camera2 parameters can set a focus distance, so I check whether the parameters object is an ExposureSettings, set the distance (0 near, 1 far) and apply. On any other path it quietly does nothing. I do not clamp the value, so callers must stay in range. For focus results, a failure normally counts as a failure, but in focus mode 5 the lens keeps adjusting, so I accept the answer whatever it is. A separate flag, set once and never cleared here, lets the capture go ahead after a failed focus. The caller decides when to read it.

The busy check just asks the intervalometer whether it is running, so preview taps can wait during a timed sequence. It needs no state of its own.

Outside this class, the activity has to register its callbacks and read the new exposure-time getter. The flash and metering callbacks need registration points too, and where those live still needs a look. A test should show several things: each setter calls its registered callback exactly once, and an unregistered one causes no crash. The exposure time starts at 1000 and returns what was set. Focus results come out true in mode 5 and false elsewhere when focus failed. The busy check follows the intervalometer. Setting a focus distance on parameters that are not camera2 leaves them unchanged.